Removing an alarm campaign by code name leaves a stray entry in the stored alarm list whenever that code name was stored more than once. The entry lingers as a leftover alarm record. Removing a code name should clear every copy, in both the Java and Kotlin alarm managers.

In AlarmCampaignManager, the removal path reads ALARM_LIST from TinyDB. If the list contains codeName, it calls listCodeNames.remove(codeName) and writes the list back. List.remove(Object) drops only the first match, so a duplicated code name survives, and the existing comment even says so. WorkCampaignManager.removeAlarm has the same flaw. Its comment notes that ALARM_CAMPAIGNS already loses every campaign with that code name while ALARM_LIST loses only one, so the two stores drift apart.

I could loop on remove() until contains() is false, but removeAll(Collections.singleton(codeName)) clears every copy in one call. On the Kotlin side, removeAll with an equality predicate does the same. The predicate is also null-tolerant, since campaignCodeName is nullable. The existing contains/isEmpty guards stay, so nothing gets written back when there is no match. Both stale comments need rewording. A test should store a code name twice alongside another name, remove it, and assert that no copy remains while the other name is untouched.